Triggering a click on a message item by its adapter position sometimes clicks the wrong row, or nothing at all. This happens once the list has been scrolled and its view holders reused. A programmatic click at a given position should always act on the item that is actually displayed at that position.

Right now `onBindViewHolder` appends every holder it binds to `boundHolders`. RecyclerView recycles holders, so the same holder object gets bound again and again. The list fills with duplicates, and an entry's index has nothing to do with the position that holder currently shows. `performItemClick` indexes `boundHolders[position]`, with a guard only for `position >= boundHolders.size`. After a scroll, that index can land on a holder now showing some other row.

I'll keep the list and change how it's maintained and queried. When binding, I add a holder only if it isn't already in the list, which keeps the list bounded by the number of distinct holders. When clicking, I look up the holder whose `layoutPosition` equals the requested position and call `performClick` on it if one exists. If the item isn't currently laid out, nothing happens, the same quiet no-op as the old bounds check. `notifySelectionChanged` and any other code that indexes `boundHolders` by position probably still needs checking. A test should scroll past the first screen and confirm that clicking position N targets the row showing item N.